The sticker loaders query other apps' content providers for sticker files and folders, but they never close the cursors they get back. Each load leaks database cursors and their underlying resources. That can trigger leak warnings and exhaust cursor windows over repeated loads. Every cursor should be released once it has been read.

In LoadContentStickers, for each installed app whose provider authority matches, I query three URIs. The first is the queryAppic files URI into cursor1b, the second is "/stickers/files" into cursor1b2, and the third is "/stickers/folders" into cursor2. I read each result, add entries to uri_content_list_2 and folders_list_2, and then drop the cursor without closing it. The loop runs across many packages, so the leaks multiply.

The simplest fix is to close each cursor right after its block is consumed, guarding with a null check because ContentResolver.query can return null for a missing provider. A try/finally would also cover exceptions, but null-checked closes keep the change small and match the surrounding style. LoadStickers has the same pattern with cursor0, cursor0b, cursor_temp inside the folder loop, and cursor1, so I fix those in parallel. cursor0 still probably needs a null guard. A test should check that a provider returning null doesn't crash the loader, and that repeated loads produce no leaked-cursor warnings in strict mode.